Across the app, simple toast messages go through ToastUtil2.showToast(String). The wanted outcome is that they all use one consistent, short entry point named ToastUtil2.show(String). Call sites in the video verification screen, live room, web screens, dialogs, lists and APIs should use it. The text shown to users and the moment each toast appears must stay exactly as they are. Having a single name makes the helper easier to find and keeps new code consistent. It also helps screens that call the older ToastUtil.showToast move onto the same helper.

In this verification-video screen, every user-facing message goes through ToastUtil2.showToast with a single string argument. There are several: the prompt to record again, the notice that recording is finished, the refusal to upload while recording is still running, the reminder that no video exists yet, the permission-failure message in three places, the capture failure when videoOutFile is null, the upload failure with the server error appended, and the upload-success message. Some run inside runOnUiThread and some inside network callbacks. The call is the same in every case: a static call with just the text.

What I want is for these to call ToastUtil2.show instead. The same rename runs through other screens, including ZegoLiveActivity, GetLocationDescActivity, VideoPlayer3, WebActivityForWxH5, AccusationDialog, BlindDateApi and others. A few classes that used the older ToastUtil.showToast with one argument, such as PayMoneyActivity and MyOneMedalDevoteListActivity, also move to ToastUtil2.show and gain an import for it. The two-argument form that takes an Activity or Context is handled differently. Those calls go to ToastUtil.show2, and holders like UserTrendsVideoViewHolder2 gain a matching import. So the one-argument form goes to ToastUtil2.show and the context form goes to ToastUtil.show2.

The code offers another option: keep showToast and add show as an alias. I would rather switch the callers outright so only one spelling is used for the single-string form. Whether the old name can later be removed depends on every caller having moved. Some callers sit in files I'm not touching here, so I still need to search the whole project before anyone deletes it.

Behaviour has to stay the same. Each message keeps its exact text, including the concatenated ones such as "操作失败:" plus error. The conditions around the calls do not change: the recording flag check before uploading, the empty-videoPath branch, the null-output-file path, and the permission branches. Calls made from background callbacks are worth a closer look. The record-again and recording-complete toasts are already wrapped in runOnUiThread. The upload onFailure callback toasts directly, as it does now. I'm assuming show has the same threading behaviour as showToast, but I should confirm that in ToastUtil2 rather than take it for granted.

Nothing else in this file needs to change. The import of ToastUtil2 probably already exists here, because the class is already in use. Only files that switch over from ToastUtil need a new import. I should check that ToastUtil2.show accepts a String, and that it handles a null message from a server callback the same way showToast did. Otherwise a missing error message could crash where it used to fail quietly.

A test should check that each path still shows the same text. Tapping upload while recording should show "视频录制中，不能上传" and not start an upload. With an empty videoPath, upload should show "你还没有进行视频认证哦". Denied permission should show the permission-failure text both on the permission result and when the record layout is tapped. A failed upload should show the "操作失败:" prefix followed by the error. Testing the helper directly with null and empty strings would also confirm that the two names behave identically.